In the video cut screen, several local variables are named for the wrong thing, which makes the timeline and handle code hard to follow. In the playback update, values called `rightMargin` and `leftMargin` are really pixel positions along the track, and the log lines already call them end and start positions. In the drag and handle code, variables called `realStartX` and `realEndX` actually hold times in milliseconds. The names should match what each value is, so the code reads correctly. Behaviour, log output and on-screen results must stay exactly as they are.

In the periodic playback update, the activity works out where the end and start of the selected range fall on the timeline. It does this as `endTime * trackSize / duration` and `startTime * trackSize / duration`, and keeps the results in `rightMargin` and `leftMargin`. These are x positions, not margins. The end one clamps `framePositionX`, and the log statements already print them as "endPosition" and "startPosition". The inset versions, `realRightMargin` and `realLeftMargin`, pull each edge inward by `ScreenUtils.dp2px(20)`. They set the bounds the indicator is placed between, using the `ratio` of `dragTime` within the selected range. So they are the real end and start positions too.

The same problem shows up in the other direction in `updateDragTime` and the handle-update function below it. There, `realStartX` is a pixel offset divided by the usable track width and multiplied by `duration`. That makes it a time in milliseconds. It is compared with `dragTime` or `startTime` and then assigned to them. Calling it an X value invites someone to mix up pixels and milliseconds, which is the very mistake this mapping code has to avoid. `realEndX` has the same issue. The trailing-underscore names `realStartX_` and `realEndX_` hold the x coordinate of the time labels `ctvStart` and `ctvEnd`. Their names give no sign of that, and they differ from the time variables only by an underscore.

I'll rename each one for what it holds. In the playback handler, `rightMargin` and `leftMargin` become `endPosition` and `startPosition`, and the real variants become `realEndPosition` and `realStartPosition`. That lines up with the existing log text. In `updateDragTime`, the computed time becomes `newDragTime`. In the handle code it becomes `newStartTime` and `newEndTime`, and the label coordinates become `startLabelX` and `endLabelX`. The "new" prefix sets the freshly computed value apart from the `startTime`, `endTime` and `dragTime` properties it is compared against. I could instead rewrite the log strings to match the old names. That would keep the misleading names and change log output people may grep for, so renaming the variables is the better choice.

I don't want any change in behaviour. Every arithmetic expression, comparison and assignment stays as it is. The `>` clamp on `framePositionX`, the `>=` clamp on `positionX`, and the `!=` checks before updating times are all untouched. The log messages that interpolate these values keep their literal text, including "startTimeTemp" and "endTimeTemp". Only the substituted variable names change, and in the playback handler the printed labels then match the variables.

The main risk with a rename in Kotlin is shadowing. `startTime`, `endTime` and `dragTime` are properties of the activity, so the new locals must not reuse those names, and `newStartTime` and friends don't. In the playback handler, everything on the activity is reached through `activity.`. Still, I need to check that the enclosing handler class doesn't declare its own `startPosition` or `endPosition`, because the new locals would silently hide it. All the renamed variables are block-local vals, so nothing outside these functions should refer to them. A project-wide search will confirm that.

Since this is a pure rename, a test should show the results are unchanged. Dragging the start and end handles to the same pixel positions should produce the same `startTime`, `endTime` and label x coordinates as before. A drag on the frame bar should give the same `dragTime`. During playback the indicator should still be clamped to the inset end position, and it should seek back to `startTime` under the same condition. Comparing the logged values from the same interaction before and after is a cheap check that only names moved.